In LookAllActivity, a failed network request does nothing. The progress dialog stays on screen and the user gets no word of what went wrong. On failure, the dialog should close and a short "网络请求失败" message should appear, the same as the other activities now do.

The AsyncHttpResponseHandler in LookAllActivity has an empty onFailure. If the request fails, whatever showProgress probably raised before the call is never dismissed, and nothing on screen changes. To the user the app looks hung. The same gap exists in many other activities, and they are all being fixed the same way. I'll keep this one consistent with them and call cancelProgress() and then CommonUtil.toast("网络请求失败", mContext). CommonUtil is not imported here yet, so I need to add the import for com.garnorex.yz.tools.CommonUtil.

In some other screens the failure path also decrements a page counter or finishes a pull-to-refresh. I still need to check whether this activity pages its results or has a refresh view that would need the same rollback. If it does neither, the dialog and toast are enough. A test should force a failed response and check that the dialog is dismissed and the toast text appears.